The popup list adapter checks for a blank icon through the `ViewUtils` helpers, while the rest of the app is moving string checks onto the shared `Utility` singleton. This adapter should use the same blank-string check as the other adapters and activities, so the helpers stay in one place and behave the same everywhere.

In `PopupListAdapter`, each bound row loads its icon with Glide only when `getIcon()` is non-null and `ViewUtils.isBlankString` says it is not blank. Otherwise it sets `R.drawable.placeholder` directly. The same static helper is called in `AdapterMenuManager`, `AdapterHome`, `HomeActivity` and `SignupActivity`, and those call sites are switching to `Utility.getInstance().isBlankString` (plus `isValidEmail` in sign-up). This adapter has to follow, or it keeps a dependency on a helper the rest of the code is leaving.

The change is a call-site swap. The explicit null check stays in front, so a null icon still never reaches the helper and still falls back to the placeholder. The Glide options stay unchanged: placeholder, error drawable and `dontAnimate()`. I still need to confirm that `Utility.isBlankString` treats whitespace-only strings the same way `ViewUtils.isBlankString` does. If it does not, an icon like "  " would start triggering a Glide request instead of showing the placeholder. A test should pin down that null, empty and whitespace icons show the placeholder and that a real URL goes to Glide. Any `ViewUtils` import left unused here should probably be dropped.